The language list adapter casts its view holder to `Holder` again on every field access when it binds a row. This clutters the binding code, draws redundant-cast warnings, and hides the holder type the adapter actually uses. I want the binding code to work with the holder's fields directly. Row appearance and click behaviour must stay exactly as they are now.

Right now `onBindViewHolder` repeats `(holder as Holder)` for each access. It does this for the `viewLine` divider (GONE on the last row, VISIBLE otherwise), for the `item` text colour and the `iconCheck` visibility (green with a check when `GlobalVar.getLanguageCode()` matches the row's `language_code`, black with no check otherwise), and for the click listener on `lineLang`. The casts are there probably because the adapter is, or was, declared against the generic `RecyclerView.ViewHolder`. So every bind does a runtime cast that only the adapter's own `onCreateViewHolder` guarantees will succeed.

I'd rather parameterise the adapter on `Holder` so that `onBindViewHolder` receives a `Holder` and the compiler checks the type. Hoisting a single local cast would also work, but it keeps an unchecked cast in place. This means the class declaration and the `onCreateViewHolder` and `onBindViewHolder` signatures need to name `Holder`, and I still need to look at any call sites that treat the adapter generically.

Behaviour should not change. A test should check three things. Binding the last position hides the divider. A recycled holder reset to a non-selected row loses the green colour and the check. Clicking a row updates `GlobalVar`'s language code before the callback fires.